The JSON helper types used across the TV app go by opaque names: i.c.f_2, i.c.j_2 and i.c.g_2. That makes code like the detail screen, search, cabinet, category menu and ranking screens hard to read and review, because nobody can tell at a glance which is the array, the object or the exception. Callers should refer to these types by descriptive names in a clearly named package. Behaviour must stay exactly as it is.

In this fragment the parent-child lock check builds an i.c.f_2 from the stored preference string. The poster setup builds an i.c.j_2 from the intent's poster string. The episode template path does the same from episodePost.toJsonString(). Failures are caught as i.c.g_2. Going by how the other callers use them, f_2 is the JSON array type, j_2 the object or response type and g_2 the checked parse exception. The names say none of that, so readers have to work it out each time.

I plan to rename them to lib.json.JsonArray, lib.json.ApiResponse and lib.json.JsonException. This is only a rename of the types and their package. Their short accessor methods, such as a(), o(), f(), d() and r(), stay as they are, so every call site keeps its meaning and the change stays mechanical. Here I use fully qualified names, matching how the file already wrote i.c.*. Some of the other callers import the short names. The multi-catch of IndexOutOfBoundsException with the parse exception still needs the renamed type to be unrelated to IndexOutOfBoundsException, which it should be, since it was before.

The renamed classes themselves have to move, and every remaining reference across the project has to switch too, or the build breaks. A search for "i.c." and the bare f_2, g_2 and j_2 should confirm nothing is left. No behaviour changes, so the tests worth keeping are ones that feed a valid and a malformed poster string through the detail path and check that the parse failure is still caught and logged.